The state-flow API in the coroutine support code uses nonstandard member names: resetValue, updateValue and a subscriptionCount() method. Callers should be able to use the familiar names: value assignment or setValue, updateState, and a subscriptionCount property. That keeps call sites readable and consistent across the project.

In SuspendBlock, the MutableStateFlow reset-replay-cache path in case 2 writes third through state.resetValue(third) when it is not NO_VALUE. The sharing-start path reads shared.subscriptionCount() both for the command flow handed to distinctUntilChanged and for the FlowFunctions.first wait used by Lazily. The members are being renamed so that the value setter is a plain value property, subscriptionCount becomes a property, and updateValue becomes updateState. So I switch these spots to state.value = third and shared.subscriptionCount. The surrounding logic stays as it is: resetReplayCache on NO_VALUE still throws, Lazily still waits for the first subscriber before collecting upstream, and other strategies still go through collectLatest.

This is a rename only, not a change in behaviour. The setter has to keep whatever semantics resetValue had, and that still needs a look. The view models' calls to resetValue and updateValue also move, for example in the icon-pack and app-picker models, along with any other callers. A test should check that the reset path sets the value to third, that resetReplayCache still throws, and that Lazily starts only once there is a subscriber.